If the phone is turned while the permission dialog from the welcome screen is showing, the app never gets past the welcome screen to the main screen. Rotating during the dialog should still lead to the main screen once the user answers, just as it does without the rotation.

Right now PermissionProxyActivity reads the "permissions" extra in onCreate and asks for them. In onDestroy it nulls the static callback. A rotation destroys and recreates the activity, so the callback is dropped. The recreated instance then sees the same intent extra and asks a second time. The system dialog that is already showing delivers its result to the new instance. By then the caller is gone, so the welcome screen never hears back and never starts MainActivity.

The fix has two parts. In onDestroy I keep the callback when isChangingConfigurations() is true. In onCreate I return early when savedInstanceState is non-null, because a recreated proxy gets the answer from the pending request. I prefer this to blocking recreation in the manifest, which would need a configChanges entry and would hide the problem. When the activity truly finishes, the callback is still released.

The start-screen test helper should recreate the proxy. It should then check that the new instance made no permission request, feed it the grant result, and confirm that the main screen comes up.